Several live test classes each keep their own private copy of the same small helper. The helper subscribes to a repository call, waits until exactly one answer or one error arrives, fails on an error and returns the value. GuildTest and RedEnvelopesTest each carry a copy. Other test classes also repeat a view-text collector. These copies can drift apart, and every new test class is tempted to paste them again. I want one shared way for tests to wait for a call's single answer, so that the guild tests use it and behave exactly as they do now.

GuildTest defines a private static generic `answer(Observable<T>)`. It calls `call.test()`, spins `Await.until` until the observer has one value or one error, calls `assertNoErrors`, and returns `values().get(0)`. RedEnvelopesTest has a line-for-line identical copy. That is the only reason GuildTest imports `io.reactivex.Observable`. The copy is harmless on its own, but it is duplication, and the copies can drift apart.

The natural home for this is `Await` itself. It already owns the "let the main looper run until a condition holds" logic that the helper relies on. Its doc comment says answers from stubs or the server arrive on an IO thread and are handed to the main thread. A static `Await.answer` sits next to `until` and keeps the same semantics. I considered a shared base test class, but these tests use `@RunWith(LiveTestRunner.class)` rather than inheritance, and static utilities fit that better. The same reasoning applies to the duplicated text collectors in MomentsTest and UserPagesTest. Those are view helpers, so they belong with `AppHost`, not `Await`. They are separate from the guild file.

In GuildTest, every `answer(...)` call becomes `Await.answer(...)`. That covers `account`, `editOrganizeDatum`, `getApplyList`, `dealGuildApply`, `organizeUserList` and `organizeApply`. The private method and the `Observable` import go away. `TestObserver` stays imported, because the duplicate-application test still observes its own call with `.test()`. That test waits for `errorCount() == 1`, which the error-failing helper cannot express. RedEnvelopesTest gets the same treatment, and its `TestObserver` import also stays.

I need to keep the behavior identical, so the body moves verbatim. The wait condition stays "one value or one error". An error still fails through `assertNoErrors`, and the first value is still returned. One edge case carries over unchanged: a call that emits several values quickly could return the first one before the rest arrive. An observable that never answers still spins in `until`, whatever its own timeout behavior is. The new method lives in `Await`, so its `until` call is now unqualified, and `Await` needs the `Observable` and `TestObserver` imports. Any other test class that still has its own copy should probably be switched as well. That is worth a project-wide search for private `answer(` methods.

No new test is needed, since this is a refactor. The existing guild tests are the check. The application flow should still see exactly one pending application, then an empty list after acceptance, with "guild_applicant" as the sole bottom-list member. The duplicate-apply test should still get an error on the second apply while the first stays listed. If these pass, along with the red-envelope tests, the shared helper matches the old copies.